When a saved dream session is restored, the collector rebuilds the vision perspectives and the coherence metadata, but it builds them with constructor argument names that no longer match the current vision model classes. The vision data types now use different field names, so this restore path fails to compile and blocks the build. I want the restore code to build the same objects using the current field names, keeping the same values and defaults, so restored sessions show their perspectives, colours, light quality, fidelity, resonance and harmony again.

The restore block in DreamStateCollector rebuilds a list of VisionV6Perspective objects from saved values (side, perspective type, image path, primary and secondary colour, light quality, fidelity). It nests VisualIdentityDNA, ColorClimate, LightSignature, MaterialLanguage, AtmosphericSignature and FidelityScaleResult inside each one. When that list is not empty, it wraps the list in a VisionV6Response with VisualCoherenceMetadata filled from the saved resonance and harmony. Every constructor call uses named arguments. The model classes have probably been renamed elsewhere, so names like side, promptUsed, colorDNA, presence, temperature, emotionalLight, fogLayer, fidelityLevel, analysisId and resonanceScore no longer resolve.

I'll keep the structure and map each argument to its new name one by one. side becomes position, promptUsed becomes prompt, colorDNA becomes visualDna and fidelityResult becomes fidelityScale with level. Inside ColorClimate, presence and temperature become context and warmth. LightSignature now takes intensity and dreamQuality, MaterialLanguage takes interaction and primary, and AtmosphericSignature takes particulation and temporalQuality. On the response, analysisId turns into status. The coherence flags become bindingVisualLawsApplied and unifiedColorClimate, and the two scores become triptychonCoherenceScore and estimatedVisualHarmony. Most fields stay empty strings as before. The real data still goes into colours, quality, fidelity, resonance and harmony.

Switching to positional arguments would hide this kind of mismatch, so I keep the named ones. I still need to check the new class definitions. Some old fields have no exact partner. For example, showConnectionLine has no clear counterpart, and unifiedColorClimate is my best fit. The types also need to match: resonance and harmony must fit the new score fields, and the "restored" marker now lands in status. The comment says imageBase64 must accept a path as well as encoded data, so that still holds. A round-trip test should save and restore a session and check that position, colours, light quality, fidelity level, resonance and harmony come back. It should also check that an empty saved list still gives null.